On the health screen, the scan button opens the camera scanner, but whatever code is scanned goes nowhere. The scan result never comes back to the health page. An integrated machine carries its IMEI as a scannable code, so scanning it should take the user straight to the page that binds the machine to their phone number. Today the user has to find that page by hand and type the IMEI in. The scan should lead into binding the scanned machine, and backing out of the scanner should do nothing.

Right now the camera-permission success callback in HealthFragment calls startActivity(CaptureActivity2.class). That is fire-and-forget, so the scanned code never reaches the fragment. The fragment already overrides onActivityResult, but that override only calls super. To act on the scan I have to launch the scanner with startActivityForResult and a request code. I'll use 9. It is probably worth checking that no other launch from this fragment already uses 9.

In onActivityResult I'll react only when the request code is 9, the result is Activity.RESULT_OK and data is not null. A cancelled scan, or a back press out of the scanner, then leaves the user on the health page. I read the code from the "SCAN_RESULT" extra. I still need to confirm that CaptureActivity2 puts its result under that key and sets RESULT_OK. If it uses a different key, the IMEI will arrive as null.

BandphoneActivity already handles binding a machine with the user's phone number. I'll open it with zallelin_jchealthapp_new1TYPE set to 1 and the scanned text in zallelin_jchealthapp_new1IMEI. That means importing BandphoneActivity and android.app.Activity. I'm not adding IMEI validation here. I'd rather check that BandphoneActivity copes with a missing or empty IMEI.

A test should pin down three things. A successful scan opens BandphoneActivity carrying TYPE 1 and the exact scanned string. A cancelled result starts nothing. Null data starts nothing.